The same category update events exist as separate classes in several packages, and the category edit screen still listens to the copies under `db`. EventBus matches events by class, so the edit screen can miss updates and errors posted with the shared `events` classes. The edit screen should react to the shared events. Its state should also be reachable from unit tests.

Right now `CategoryEditPresenter` imports `CategoryUpdatedEvent` and `CategoryUpdateErrorEvent` from `db`. Other presenters and `CategoryManager` are moving to the classes in `events`. EventBus delivers by event class, so a subscriber typed on the `db` class never sees an instance of the `events` class with the same name. The fix for the presenter is to import from `events`. The handlers' parameter types then follow the shared definitions. The shared classes gain an optional `details` field that defaults to null, so existing construction sites should keep compiling. I still need to check every poster and subscriber of these events and move the remaining ones off the old packages before the `db` copies can go.

For testing, I am widening `category`, `repository` and `multilingualEnabled` from private to internal. Tests in the same module can then seed the current category and check the flag that was read once when the presenter was built. I prefer this to reflection or public setters because it stays module-scoped. Tests should pin down three things. An update or error event for the presenter's category id reaches the view. An event for another id is ignored. With no view attached, only a null-id event matches.